In the integral detail fragment, the callback that receives the points log uses a one-letter boolean, `v`, to mean "the list has entries". Readers have to trace it to learn what it means. Rename it to something self-describing so the code can be followed at a glance, with no change in behaviour.

Right now, when the data arrives, the fragment stores the bean even if its list is empty, so checkRequest will not fetch again. It computes `v` from CollectionUtils.isNotEmpty on pointsLogList and hands `v` to ViewUtils.reverseVisibilitys, which gives the recycler and the empty-data view opposite visibility. If the recycler ends up visible, the adapter gets the list. The only problem is the name `v`. The same pass across the project is also replacing names like `p`, `temp` and `list1`, so this spot should match.

I'll call it `hasData`, since it answers exactly that question, and update the comment beside it so the comment uses the new name too. I'm not replacing the local with an inline call. Naming the condition is what makes the reverseVisibilitys call readable, because that method's meaning depends on the sign of its argument. Nothing else changes: the null list and the empty list still go down the same path, and the bean is still kept. There is no new behaviour to test. An existing check that an empty list shows the empty text would still pass.